The 16-pixel warning-circle icon draws only a solid disc with the dot cut out; the vertical bar of the exclamation mark is not visible. The icon should show a full exclamation mark, with both the rounded bar and the dot appearing as holes in the disc, so that it reads as a warning.

The path fills with NonZero, and the comment on the dot says it is cut out because it is traced opposite to the disc. The rounded bar, 2 wide from y 4 to 9 with corner radius 0.5, starts at (7, 4.5) and goes along the top edge, down the right side, across the bottom and up the left side. With y pointing down that is clockwise on screen, with every corner arc using sweep true. That is probably the disc's direction too, so the bar's winding adds to the disc's, the bar fills solid and vanishes into it. The fix is to trace the same rectangle the other way. I still start at (7, 4.5), go down the left side first, then along the bottom, up the right side and back along the top. Each corner arc flips to sweep false so the rounded corners still bulge outward. Switching the whole icon to EvenOdd would also work, but that changes the fill rule for every subpath. Reversing one subpath matches how the dot is already done.

The rounding, size and position of the bar stay as they are; only its direction changes. Each corner has to land exactly where the next edge begins, so I check the arc end offsets against the four edges. The bar's comment could say, as the dot's does, that it is traced opposite to the disc. A rendering or screenshot test should check that a pixel in the middle of the bar, around (8, 6.5), is transparent. It should also check that the dot is still cut out and that the disc around both stays filled.